The screens that let a vendor take a photo with the camera or pick one from the gallery (the shop top-background template list and related shop and profile screens) call the camera-permission helper through short, unclear names, show the denial toast through `App`, and copy gallery images with a `FileUtils` method name that differs between screens. This is hard to read and maintain, and probably no longer lines up with the library and app classes the project builds against. These screens should use the permission library's readable, documented API and the app's current helper names. Camera permission, the denial toast and gallery import must behave as they do now.

Today `handlePickCamera` builds the camera request with `b_2.a(this)`, then `.b(Manifest.permission.CAMERA)`, `.a(REQUEST_PERMISSION_CAMERA)` and `.b(1)`. It passes an anonymous `com.joker.api.c.f.b` listener and fires the request with `.j()`. `onRequestPermissionsResult` forwards the result with `b_2.a(this, requestCode, grantResults)` before calling super. When permission is denied, the listener shows `R.string.tip_camera_permission_error` through `App.showToastShort`. The gallery path copies the picked stream with `FileUtils.writeFile` and then crops. The one-letter names say nothing about what each call does, and `App` sits next to an `Application` import that the file already has. The same pattern is repeated in several activities, and some of them use a different file-copy name, `writeToFile`.

I will keep the call chain in the same order and map each step to the library's named methods. `Permissions4M.get(this)` replaces `b_2.a(this)`, followed by `requestPermissions` for the camera permission and `requestCodes` for the request code. `requestPageType(1)` takes the second `.b(1)`, `requestListener` takes a `Wrapper.PermissionRequestListener`, and `request()` sends it. The listener keeps its three callbacks, so granted still calls `pickFromCamera` and rationale still does nothing. The result forwarding stays ahead of `super` and becomes `Permissions4M.onRequestPermissionsResult`. I will use `Application.showToastShort` and drop the `App` import. Both gallery paths will use `FileUtils.writeStream`.

I am not adding a wrapper of my own around the library, because each activity wires the request code and the result forwarding itself, and keeping that local keeps the change mechanical. The other camera screens need the same edit: the WeChat code screen, the template info screen, and the user center, which also moves to the `util` package for `FileUtils` and uses `DateUtils.formatDate`. A check should pin down that a denied camera permission still shows the toast, a grant opens the camera, and a gallery image is copied to `mFile` and cropped.